On the service registration screen, tapping submit with a required field left empty shows the right warning toast but still sends the request, with the missing data. Also, editing an existing service wrongly complains that no technician, detail photo or cover photo was added, even though they were loaded from the server and not removed. Submission should stop on the first missing item, and in edit mode the loaded technician and any loaded photos still kept should satisfy the checks.

Today judgeNull walks the fields in order and toasts on the first empty one, but it returns void, so MAdd calls it after UiUtils.startnet and then goes on regardless: it re-derives cateid from the label and builds the request. The check is purely cosmetic. The second problem is in edit mode, where the object data is loaded. tech_id probably stays empty until the user picks a technician. The photo checks only look at the freshly picked files: file to file3 for detail photos, file4 for the cover. So an untouched edit always fails one of those checks.

I make judgeNull return a boolean: true when something is missing, false only in a final else branch. MAdd then bails out early. It must call UiUtils.endnet before returning, otherwise the loading state begun by startnet never clears. Returning a flag keeps the single ordered chain, so only the first empty field still gets a toast.

For edit mode, the technician check only applies when data is null. For detail photos, I count the loaded entries in photoList and subtract the ones marked removed by pic1Deleted through pic4Deleted. The check passes if at least one survives or any new file was picked. A null photoList counts as none. The cover passes if file4 is set, or data exists and pic5Deleted is false. I still need to confirm that those deletion flags are set wherever a loaded photo is removed. A test should cover three cases: a blank field sends no request and clears the loading state; an untouched edit submits; and removing every loaded photo without adding new ones is rejected.